The code around the leave-recording dialog is hard to follow because method names do not match what the methods do. In MediaSurfaceActivity, the "yes" handlers are named as if they go to the main screen, but they actually show the save panel. In FloatWindowService, a method named as if it sets up the recorder actually stops the float window. The names should describe the real behaviour so the leave flow can be read and maintained correctly, with no change in behaviour.

When the user answers "yes" to the leave prompt in MediaSurfaceActivity, the positive button calls goToMainScreen, or goToMainScreenFromDialog in the variant that also has a neutral cancel button. Both only call FloatWindowManager.showPanelView(MediaSurfaceActivity.this, true). They do not navigate anywhere, so the names are misleading when read next to exitAndStopRecording, which really does stop things through ScreenRecorder.getInstance().stopFloatWindow. In FloatWindowService, initRecorder has a similar problem. Its body only calls ScreenRecorder.getInstance().stopFloatWindow(this). It is posted with a 2000 ms delay when SdkConnector.isFileSurvivalNever() is true, right after the file-not-allowed toast, so it tears down the float window rather than setting anything up.

I'll rename the two activity handlers to showSavePanel and showSavePanelFromDialog, and the service method to stopFloatWindow. I'll keep the existing pair of activity methods rather than merging them, because their bodies are identical but each is wired to its own dialog variant, and this is a naming cleanup, not a restructure. The builder lambdas and the this::initRecorder method reference need to follow the new names. Since all three methods are private, the callers I update should be the only ones, but I'll still search for any remaining references. Behaviour must not change. A test, or simply a careful check, should confirm that "yes" still shows the panel and that the float window still stops about 2000 ms after the toast.